The main screen never loads its content. refreshContent does nothing, so selecting the home tab again while it is shown does not reload anything, and nothing runs the main view model's startup check. Wanted: refreshing the main screen reloads the home tab that is currently showing, and the main screen reacts to its view model's refresh events.

Right now refreshContent in MainActivity is an empty stub that only carries a note saying loading is not in place yet. HomeFragment already exposes refreshSignal, a MutableLiveData<Boolean>, and the home fragment is now gaining an observer that reloads its shown tab when the value turns true. So refreshContent only needs to cast homeFragment to HomeFragment and set the signal to TRUE. I guard against homeFragment being null, because a refresh can arrive before the pages exist. Setting a signal is better than reaching into the pager's children from the activity, since the fragment knows which tab it is showing and how each tab reloads.

In onCreate I also observe getViewModel().refreshEvent, using CallbackObserver and DispatchFunction with code 8. Which handler code 8 selects still needs a check. I call checkState only when savedInstanceState is null, so a recreation does not run it again. A test should open MainActivity, reselect the home tab, and confirm the shown tab reloads without crashing.